The account tests take whatever activity was launched next and hand results back by matching the launch intent. They should confirm that each screen really is started for a result and return results using the request code the caller chose, so the result plumbing is checked honestly.

Today `nextStarted` gives back a plain `Intent`, and `deliver` passes that intent to `receiveResult`, which leaves it to the shadow to look up the request code. Nothing in the tests checks that the caller used a for-result start. In this file, the checkout button's login request gets only its "step" extra checked. I want a helper in `AccountTestBase`, `started`, that waits on `getNextStartedActivityForResult` and returns the `IntentForResult`. It should also pop `getNextStartedActivity`, because that queue probably still holds the same start and a later `nextStarted` would otherwise pick up a stale one.

`deliver` then calls `callOnActivityResult` with `request.requestCode`, so its callers must pass the `IntentForResult`. Here the step "0" assertion moves to `request.intent`, and `EcbLoginActivity` opens from it. One edge case: a screen started without a result request now makes the wait time out instead of passing. The register, find-password, profile and address tests need the same change.